The data binding classes for the order and rent cards, including OrderCardMoreCellBinding, and for the bike and usage-history items look up their layout through R.layout_2 rather than the standard R.layout. Their inflate and bind methods should point at the ordinary layout resources so that these bindings inflate and bind to the right views and the code resolves against the app's real resource class.

OrderCardMoreCellBinding passes R.layout_2.order_card_more_cell in three places. Two are the deprecated inflate overloads that call inflateInternal, one with a caller-supplied root and attachToRoot and one with a null root and false. The third is bind(View, Object), which casts the result of bind(component, view, id). The name layout_2 is unclear, and it is not the usual nested class where generated layout ids live. So this lookup probably fails to compile, or it resolves to ids that don't match the real order_card_more_cell layout. The cast in bind depends on the view being the root of that layout, so a wrong id breaks that assumption.

The fix is to use R.layout.order_card_more_cell at every call site and leave the method signatures, root and attachToRoot handling, and the comments as they are. I'm not going to add an alias class or a layout_2 shim. That would keep the odd reference alive across many files. The same replacement applies to the sibling bindings: OrderCardBinding, RentCardBinding, RentCardCellBinding, RentCardBottomCellBinding, ItemBikeBinding and ItemUsageHistoryBinding, plus any others still using layout_2, which still needs a search. A test should inflate each binding with and without a parent and then bind an inflated root back, checking that the right binding type comes out without a cast failure.